The contribute/publish screens crash or fail to colour their text. Every place that sets a text colour calls Color.parseColor with an empty string. This covers the type picker label (placeholder vs. chosen value) and the character counters under the name, short description and description fields. Color.parseColor throws on an empty string, so these screens break as soon as they show the type label or the user types. Each of these views should get its proper colour again: a muted placeholder tone, a darker tone for chosen values, and a warning red when a counter reaches its limit.

In this fragment, showModeType and the three afterTextChanged watchers all call Color.parseColor(""). parseColor rejects an empty string with an exception, so calling showModeType throws, and so does any edit to the sub-description, name or description fields. The branch logic is already right. showModeType picks between a null text (placeholder from R.string.contribute_choose_mode_type) and a real value, and the watchers compare the current length to the limit of 20 or 300. Only the colour arguments are missing.

I'll fill in literal hex values that match the sibling contribute fragments I'm fixing alongside this one. The placeholder and the normal counter state use #ddc4a2. A chosen type uses #724719. A counter that has hit its limit uses #ec4f44. Moving these into colour resources would be cleaner, but every other call site in this set uses inline parseColor strings. Keeping the same form keeps the fix small and consistent across the skin, addon, texture and map fragments. A later pass could centralise them. Note that the watchers test for exact equality with the limit, so the red state shows only at exactly 20 or 300. I'm not changing that condition here.

Other fragments with the same empty strings also need the same treatment. One of them uses a distinct #e99e29 for a chosen file name. There may be more call sites in files I haven't opened, so I should search the project for parseColor("") to catch any that are left. A test should open this fragment, check that showModeType sets #ddc4a2 for null and #724719 for a value, and type up to the limit to confirm the counter turns #ec4f44 at exactly the limit without throwing.